The drift job test only checks that a boat named in `mobsHoldInCurrent` stays put. Nothing checks two things users set up by name. One is that a boat a data pack adds to the `pritavan:drifts_in_current` entity-type tag is carried at the `vesselDriftSpeed` rate. The other is that the hold list works for items. A regression in tag lookup or vessel speed would pass unnoticed. I want that test to cover the item hold and the tagged boat's faster drift in the seed-3 stream, so both user-facing knobs are pinned.

The current test writes a config with `mobsHoldInCurrent = "Boat"`, summons a boat at 15 0 on seed 3, ticks 60 and asserts the boat is still at x 15.50 and z 0.50. It says nothing about data-pack tags or the vessel speed setting. The runtime probably already reads `drifts_in_current` and `vesselDriftSpeed`, since I don't plan any code change outside this test. So the gap is coverage, and I'll repurpose this case instead of adding a second world directory. I'll update the class Javadoc so it describes the new behaviour.

In the same temp world I'll hold `Item` through the config, set `vesselDriftSpeed = 10.0`, and write a tag file under `world/datapacks/drift/data/pritavan/tags/entity_type/` listing `minecraft:boat`. I still need to check whether the host loads a pack without a pack.mcmeta. Then I summon an item at 13 -2 and a boat at 15 0 and tick only 10. The item must report 13.50 and -1.50, which proves the hold applies to items. For the boat, the current flows toward -z. At vesselDriftSpeed 10 with unit current it should move 0.5 blocks a tick, about 5 blocks in 10 ticks. Untagged, it drifts roughly a block in 20 ticks, about half a block here.

I won't pin an exact z for the boat, because the current strength near the spawn may not be exactly unit. Instead I'll require z below 0.5 − 2.0, which clearly separates the tagged speed from the default. I'll pull the z value with a regex over the "[host] boat at" line: the third whitespace-separated token. That means Pattern and Matcher must be imported if the file doesn't already have them. The method name should say what the test now checks.